The thumbnail loading in the team chat adapter has two near-identical blocks: one for images built from our custom payloads (`YddTIMImage`) and one for native SDK thumbnails. Each block does its own cached-file check, its own de-duplication against `downloadingUuids`, and its own success and error handling. Any fix to caching, retry-after-error, or display has to be made twice, and the two copies can drift apart. I want native and custom thumbnails to share one flow. The only difference should be where the bytes come from: the download service for custom images, the SDK for native ones.

The loop over `imageList` has two branches. When an entry is a `YddTIMImage`, it skips `Original` entries. For anything else it works out a download path, returns early if the file is already there, and registers the UUID in `downloadingUuids` under a lock. It then calls `getImage(path, callback, downloadService)`, and both callbacks clear the UUID. The second branch handles a non-custom entry of type `Thumb`. It builds its path from `TUIKitConstants.IMAGE_DOWNLOAD_DIR` plus the UUID, checks `FileUtils.fileExists`, runs the same lock-guarded check-and-add, and calls the SDK's two-argument `getImage`. Its callbacks do the same thing: clear the UUID, and on success set the data path and load the image with `GlideEngine.loadCornerImage`.

The duplication exists because the custom class needs an extra argument to pick its downloader. The rest of the logic never needed to know which kind of image it had. So I widen the first branch's condition to also accept a native entry whose type is `Thumb`. I assign `img` without a cast and keep `thumbImg` typed as `TIMImage`. I build the `TIMCallBack` once as a local. Only at the download call do I check `instanceof YddTIMImage`: the custom image gets the three-argument call with `downloadService`, and everything else gets the SDK call. I considered a small helper that takes a `TIMImage` and a flag, but that would still need the type check inside it. Keeping one inline flow with a single dispatch point is simpler.

The edge cases depend on the widened condition. A native entry only gets in if it is `Thumb`, so the `Original` skip and the other type handling inside the branch still apply only to custom images in practice. Native `Large` or `Original` entries keep being ignored, as they are now. Native thumbs now go through the path computation and file-exists check that the custom branch uses. I still need to read that section to confirm it uses the same directory and existence check as the native block did. If it doesn't, native thumbs already on disk would miss the cache and download again. The native error callback logged with a specific tag. I need to check that the shared `onError` logs something comparable so native failures stay visible.

Nothing outside this method should need to change. `img` probably has to be declared as `TIMImage` for the uncast assignment to compile. The old cast into `thumbImg` suggests it already is, but that needs a look. `downloadingUuids` and the lock stay exactly as they are.

A test should check several things. A native `Thumb` with a cached file loads from the path without starting a download. A native `Thumb` without a cached file starts exactly one SDK download, even across repeated binds, and a failure clears the UUID so a later bind retries. A `YddTIMImage` thumb still goes through `downloadService`. An `Original` custom entry is still skipped.